When a user inserts images into the content editor, every file larger than the compression size limit is deleted from disk once its upload finishes. That can include the user's own photos picked from the gallery. Only the app's temporary compressed copies should be cleaned up after upload. The user's original files must never be removed, since losing personal photos is unrecoverable.

Right now `onImageUploaded` records the URL and then deletes the uploaded file if its length exceeds `compressSizeLimit * 1024`. It assumes that anything over that size must be a local compressed copy. That assumption doesn't hold. `compressSizeLimit` is the compress engine's target, so a compressed output may well land under it. Meanwhile a user-selected original that skipped compression, or simply a large source file, lands above it and gets deleted. File size is the wrong signal for ownership. What I actually care about is where the file lives.

So I'll decide by location. Anything under the app's internal cache dir or its external cache dir is ours and can go; everything else is kept. `getExternalCacheDir()` can return null when external storage is unavailable, so I guard that case. I compare against the directory path plus `File.separator` so that a sibling directory with a matching prefix doesn't count. I'll keep that check in a small helper and read `getFile()` once. The field's doc comment has to drop the deletion-threshold wording, since `compressSizeLimit` stops meaning that.

I should confirm the compress engine really writes its output into one of those cache dirs; if it writes elsewhere, the temp copies will leak. A test should pin down three cases: a picked file outside the cache survives upload at any size, a cache copy is deleted, and a path that only shares a prefix with the cache dir is kept.